The blood-sugar progress code uses names that mislead. The stage-progress method calls its parameters currentTime and isStart, but the first is the planned fasting length in hours and the second means the planned end has already passed. The fragment calls that flag isOk and uses one-letter locals. Rename these for readability, with no change in behaviour.

Today getPro(timingEntity, currentTime, isStart) works out an hour position called begin. When the flag is true, begin is the overrun hours plus the planned hours. Otherwise it counts down from the planned hours and takes one more hour off when there are leftover minutes. It then finds the matching stage and returns the percent covered. The caller in the fragment passes startEntity.fastingHour as the second argument and isOk as the third. isOk is set once the planned end is behind us. So "currentTime" and "isStart" both describe the values wrongly, and the Javadoc example repeats those names. I will rename the parameters to fastingHour and isOver, matching the field I rename in the fragment, and fix the Javadoc example to use them.

The arithmetic and the branch order stay exactly as they are. The worked example should still give 37. Only getPro's parameter names and its Javadoc change in this file.

In the fragment, I rename isOk to isOver. The local BloodSugarEntity named entity, which hid the TimingEntity field, becomes stage. The locals a, b and c become progress, total and elapsed. Any other code that reads isOk probably needs a look.

A test should fix getPro's output for both flag values, including the case with leftover minutes, so the rename can be shown not to change behaviour.